Every Robolectric test class repeats the same setup and teardown just to create an AppHarness and stop it afterwards. That is boilerplate, and a new test that forgets the stop call leaks harness state into later tests. The harness should manage its own lifecycle around each test.

Today each test class, UserDetailsSyncTest among them, keeps a private AppHarness field. It builds the harness in a @Before method and calls harness.stop() in an @After method. Every class repeats the same lines. The cleanup only happens if each author remembers to write it, and nothing ties the start of the harness to its stop. A JUnit rule does fit here: JUnit creates a fresh instance of the test class for each test method, so a field declared with @Rule and initialised inline gives each test its own harness. The rule can also do the cleanup in a finally block once the test ends.

To do this, AppHarness has to become a rule, probably by extending ExternalResource and moving stop() into after(). I need to check whether its constructor starts anything that throws, since setUp declared throws Exception. Each test class then swaps the two lifecycle methods and their imports for a public final field annotated @Rule. The field must be public for JUnit to accept it. Existing tests that use harness should pass unchanged, and a teardown failure should still show up as a test failure.